When the first customer-service client fails to initialize in the Application's startup, the rest of startup is skipped, including the location (Baidu) setup and whatever follows. A failed chat init should only skip the chat-related setup; other services must still be initialized.

In the Application's startup, ChatClient.getInstance().init is called with the first tenant's options, and a false result makes onCreate return early. That early return skips not only UIProvider.getInstance().init and the second ChatClient init for the second app key and tenant, but also the Baidu location setup and any global bean initialization further down. An unrelated chat failure, such as a bad tenant ID placeholder, therefore leaves location features broken.

Instead of returning, I'll put the dependent chat steps, UIProvider init and the second ChatClient init, inside an if (success) block. Then only those steps are gated on success, and everything after the block runs regardless of the result. I'm keeping the order and arguments unchanged. A test should check that a failing first init still lets the location initialization run, and that UIProvider is not initialized in that case.